The sleeper (alarm) screen plays a user-chosen sound file by building a file URL that always has two slashes after "file:". The recorder decides between two and three slashes from the device's path style when it records, so on devices that need three slashes a chosen alarm file probably fails to open when the alarm fires. The alarm should open the chosen file whichever path style the device uses, consistent with how the recorder records and plays files.

At the moment, SleeperScreen's player setup checks app.lastPath. When it is non-empty, the code prepends "file://" and passes it to Manager.createPlayer. Otherwise it closes any earlier audioStream and uses the bundled sound. RecordScreen records with "file:///" when the key map reports style 1 and with "file://" otherwise. Its playback is being changed to follow the same rule. That leaves the alarm as the one place that ignores the path style. So I will branch on keyMap.getMediaMode() == 1 in the same way, and leave the bundled-sound branch alone. I keep the branch inline instead of adding a shared URL helper, because RecordScreen already inlines it and this stays a small, matching change. Folding all three into one helper could come later.

The key map accessors are being renamed as well. layout() becomes getFontHeights(), pathStyle() becomes getMediaMode(), navigator.alert becomes vibrate, and the key handler handleCommand becomes onKeyRelease. This screen has to follow all of these or it won't compile. I should check that nothing else still calls the old names. A test should show that with media mode 1 the player URL has three slashes and otherwise two, that an empty or null lastPath still falls back to the bundled sound, and that vibration still happens only when app.busy is set.